In the home screen test, the teardown that logs out can leave things dirty. If the home socket never opens, teardown stops at the wait. The stored user id is not cleared and the screen is never destroyed, so one failing test can leak state into the tests after it. Teardown should always clear the stored user and destroy the screen, even when the wait fails.

Today the @After method logOut first awaits the home socket via socketOpen. Only then does it clear "user_id" in ShareParam, cancel HomePageFragment.mWebSocket, and run home.pause().stop().destroy(). If that await fails, which probably means it throws once the socket does not show up, none of the later steps run. The stored user then stays set and the activity controller stays alive. Later tests in the class would start from a logged-in, undestroyed screen, and the real failure gets hidden behind follow-on failures.

I'll move the stored-user clearing ahead of the wait, because it doesn't depend on the socket. The await and the cancel go into a try, and destroying the screen goes into a finally so it runs whatever happens. I keep the cancel inside the try on purpose: if the socket never opened, calling cancel on mWebSocket could hit a null or the wrong socket. The early return when me is null stays. While I'm in the file I'll import Activity and use it in the shown and type helpers instead of the fully qualified name. A useful check is that when the socket never opens, the user id still ends up empty and the screen is still destroyed.